Several parameter names in the coverage agent do not describe what they carry. In the runtime writer, lineCovered's arguments are called lineNumber and numberOfLines, but the values are a class id and a line number. Rename them so readers and implementers stop misreading them, with no change in behaviour.

RuntimeWriter.lineCovered currently takes (int lineNumber, int numberOfLines) and passes both, in that order, straight into a new CoveredLine. The value arriving first is probably the class id recorded at instrumentation time, the same one the class visitors now call classId. The second is the covered line. So the names are wrong, not the data flow. I will rename the parameters to (classId, lineNumber) and keep the order exactly as it is. Swapping the arguments would change what gets serialized and break the reader. For the same reason, beginTestNotification's teststr becomes testId.

I still need to check that CoveredLine's constructor and the field accessors the reader uses name their parameters in the same order. I also need to check that IWriter's declaration of lineCovered uses matching names. A test should pin down that a CoveredLine written from lineCovered(a, b) carries a as the class id and b as the line, so any later reordering is caught.